In the recommended book list, when the model with id 1 has no items, the row borrows its other items to draw thumbnails. That swap stays in the model. When the row is bound again, it no longer looks empty, so the empty-state message disappears and stale contents show. Every bind should reflect the model's real items.

Right now, when bookListModel.getId() is 1 and getItems() is null or empty, the bind shows saveEmptyText, hides createEmptyText and moreLayout, and calls setItems(getOtherItems()). It does this so that AppUiHelper.mShowBookListModelItem draws thumbnails from the other items. The existing comment already says the problem. The write lands on the shared model, so a later bind of the same model takes the non-empty branch whenever otherItems is non-empty. Scrolling or refreshing then changes what the row shows.

I want to keep the thumbnail behaviour and stop the mutation from outliving the call. So I capture getItems() before the id check, let the swap happen, and restore the captured list right after mShowBookListModelItem returns. This includes a null original. One alternative is to give the helper a separate list, but it takes the whole model and probably reads its items, so changing its signature goes further than I need. Whether toMore or the listeners read items later still needs a check. A test should bind the same empty model twice and confirm saveEmptyText is visible both times and getItems() is unchanged.